The print-log button listener is written against SWT names that are unclear and do not match the standard public SWT API: a listener type and handlers named only by letters, a PrintDialogEx class with an unexplained boolean field, and letter-named printer classes. It should build and run against standard SWT, like the other print listeners being moved over. Choosing a printer and printing the log on a background thread must keep working as it does now.

Today PrintLogListener implements org.eclipse.swt.c.B with two one-letter handlers. Handler b does nothing. Handler a opens a PrintDialogEx on the log window's shell with style 65536, sets its field a to true, and calls a(ConfigDialog.printerSettings) to get a printer-data object. If that object is not null, it builds an org.eclipse.swt.printing.b from it, stores it on the window, and starts PrintLogThread. I can't tell what the boolean flag does, so I won't keep it alive through a helper class. I'll map everything onto the standard API. The type becomes SelectionListener, with the empty handler as widgetDefaultSelected and the working one as widgetSelected. The dialog becomes the stock PrintDialog, seeded with setPrinterData(ConfigDialog.printerSettings) and then open(). The results become PrinterData and Printer. That also lets me drop the PrintDialogEx import.

I keep the literal 65536 for the style. The sibling PrintAction passes SWT.APPLICATION_MODAL, which is probably the same value, but that should be checked. A null return from open() still means the dialog was cancelled, so no Printer is created and no thread starts. The Printer stays on the window for the thread to use and release. The other listeners and PrintPreview need the same renames, and ConfigDialog.printerSettings must really be a PrinterData. A test should pin down three things: cancelling creates no printer, the saved settings are passed in before open(), and a confirmed choice starts exactly one print thread.